The filters screen tracker no longer matches the current tracking API. It still overrides a screen-data getter and builds its event payloads with outdated parameter names, so it does not line up with the base tracker or the event data classes. It should be brought in line with that API, and the filters screen and select-content events must keep reporting exactly the same strings as they do today.

Right now FiltersTracker keeps a private `screenData` built with `ScreenTrackingData.Track(screen = "filter")` and returns it from `getScreenData()`. `trackSelectContent` builds two payloads. The first is an `EventContentData` with `contentId` set to the composed "$domain | $intention | search parameters: …" string and `contentType` set to null. The second is a `LegacyEventData` with `domain`, `itemId` and `description`. The sibling trackers are being moved to the same shapes. GalleryTracker and LandingPageTracker now use `contentType` with `itemId`, and `category`, `action` and `label`. So the cause is an API rename, and probably `BaseTracker` now expects an overridden `screenData` property and no longer a getter.

I'll make `screenData` an `override val` set once to `Track(screenName = "filter")`, which keeps the promise of a single instance on every read. The composed string moves into `contentType`, with `itemId = null`. The legacy payload maps domain to `category`, intention to `action` and the "search parameters: …" text to `label`. The KDoc example gets the new field name. The intentions that are ignored stay as they are. A test should check that `screenData` equals `Track(screenName = "filter")` and returns the same instance each time. It should also check that a select_content event carries the exact `contentType` string with a null `itemId`, and the expected category, action and label.